The message center can crash when the official notice list comes back after the user has left the screen. The reply's message time still has to be saved, because later unread counts are measured from it. It should be saved reliably, without depending on the screen still being open.

When the official notice list loads, onDetailLoaded stores page.messageGetTime under Constants.MESSAGE_GET_TIME through SPSharedPreferencesUtil, passing getActivity() as the context. If the reply arrives after the fragment is detached, getActivity() returns null. The preference write then probably fails and takes the app down, or the time is silently lost, depending on what the utility does with a null context. I could return early when the fragment is no longer added, but that drops the timestamp, and the unread counts depend on it. So I'll pass SightPlusApplication.getContext() instead. A preference write has no need for an Activity.

The view calls in the same method, refreshLayout.setRefreshing(false) and adapter.clearMessages(), still run on a detached fragment. I'm not changing those here, though they may need a look separately. I'll also update the method's doc comment to explain why the application context is used.

A test should deliver a result after detach and check that MESSAGE_GET_TIME holds page.messageGetTime. It should also confirm that a null page writes nothing.